WidgetSingleTokenQuery declares itself as a com.zenlaro.app.type.Query, and its Data as that type's Data. That is the schema type, not Apollo's operation interface, so the client cannot treat it as a query. It should implement Apollo's Query and Query.Data like the other operations, and still compile cleanly.

Right now WidgetSingleTokenQuery extends com.zenlaro.app.type.Query<WidgetSingleTokenQuery.Data>, and Data extends com.zenlaro.app.type.Query.Data. That type is the schema's root object type, the one whose `type` the operations pass into CompiledField, not the Apollo operation contract. So it is the wrong supertype for an operation class. The sibling queries are being moved onto com.apollographql.apollo.api.Query. I'll do the same here and write the name out in full, because the file also imports com.zenlaro.app.type.Query and a bare "Query" would resolve to that schema type. I keep that import, since the schema type is probably still used for the root field's type further down. This file already uses com.apollographql.apollo.api for Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj, so unlike the others it has no v5 or y5 imports to fix. I only move the obj import below the zenlaro ones to match the other files' ordering.

Two things still need a look. If rootField in this file is declared without `override` or uses the old CompiledField constructor, it should follow the others and use the CompiledField.Builder chain. I should also confirm that the response and variables adapters line up with the new Data supertype. A compile check is the main guard. A test could also check that an instance is an Apollo Query and that its Data is an Apollo Query.Data.